When the account lookup fails while the launcher decides between login and onboarding, the error is silently swallowed and the user is left stuck on the launcher screen. The failure should be reported, and the user should still reach a usable login screen.

Right now openLoginOrOnboardingScreen wraps navigateToLoginOrOnboardingScreen in runCatching and drops the result. The comment even says so: any failure is swallowed, nothing navigates, and the launcher stays on screen with no way forward and no trace of what went wrong. I want a fallback. I'll track the exception through analyticsTracker() with a wrapping message so it is recognisable. Then I'll open the login screen without accounts through runOnView, because that screen needs no account data and always gives the user a next step.

The catch is that runCatching also traps CancellationException. If the coroutine is cancelled because the screen is gone, reporting it or trying to navigate would be wrong, so I rethrow it before doing anything else. That means a new import. A test should show that a thrown lookup error opens login-without-accounts and logs an exception, and that cancellation does neither.